Undo and redo sometimes leave a generalization group's source end in the wrong place. When the source end moves from one point to another, the move is not reverted on undo. Going between no source end and a set one appears to work. Undo and redo should restore the source end correctly in every case, including both of those.

Today storeState writes two keys for the optional sourceEnd: a Boolean gg_hasSourceEnd, and gg_sourceEnd only when a point exists. restoreState reads the point only when the flag is present. The undo store probably keeps only the entries that changed. The MMBoundaryPresentation comment about trimming suggests this. If the point changes while it stays non-null, the flag is equal in both states and gets dropped. The new point is then ignored. The same two-key pattern sits in BinaryRelationPresentation, SubsystemPresentation, UModelElementImp, BusinessImp, BusinessDataObjectImp and MMBoundaryPresentation, so they all change together.

I could add MMBoundary's "no flag but value present" fallback everywhere, but that fallback is fragile. Instead I'll keep a single key per field. A null field is stored as a shared marker, and an unmark helper turns it back into null. Restore then checks containsKey, so a missing key still leaves the current value alone. A non-null point is copied as a new Pnt2d. Tests should cover point-to-point, null-to-point and point-to-null, each undone and redone.